The video screen misbehaves in three ways. Going fullscreen and back breaks the video view's layout: after a round trip it loses its positioning rules and its percentage-based height. When the live stream fails, the player can keep retrying the relay stream indefinitely instead of dropping to snapshot mode after one relay attempt. Opening an archive file with no channel id leaves the screen hanging with no feedback. The wanted outcome is that fullscreen toggling restores the original layout, playback falls back to snapshots after one failed relay attempt, and the missing-channel archive case shows the normal error state.

Today the fullscreen toggle swaps out the video view's layout params entirely. Entering fullscreen sets a brand-new RelativeLayout.LayoutParams with MATCH_PARENT both ways. Leaving fullscreen builds another fresh one with MATCH_PARENT width and the saved pixel height, saveHeightSurface. Because the object is replaced, any rules on the original params are lost, such as alignment and below/above relations. If the view lives in a PercentRelativeLayout, its percent info is lost too. So the view comes back at the right height in pixels but in the wrong place, and it no longer follows the percent layout when the size changes.

I want to keep the existing params object and only edit it. I'll cast getLayoutParams() to RelativeLayout.LayoutParams and set width and height on it. If it is actually a PercentRelativeLayout.LayoutParams, I also need its PercentLayoutInfo. The percent helper would otherwise override the explicit MATCH_PARENT height on the next measure. So on entering fullscreen I save heightPercent into a new field and set it to -1f, which disables it. On leaving, I put the saved percent back alongside the saved pixel height. The new field starts at -1f, so restoring before any save just keeps percent sizing off. I could drop the pixel height and rely only on percent, but keeping saveHeightSurface is harmless and covers the case where the params are not percent-based.

The instanceof check matters: a plain RelativeLayout.LayoutParams has no percent info, so videoPercentInfo stays null and only width and height change. The cast to RelativeLayout.LayoutParams itself assumes the parent is a RelativeLayout or a subclass. The old code already assumed that when it built RelativeLayout params, so this adds no new risk.

In onError, during live play, the code calls startNewMethod() to switch to the relay and only drops to startMjpeg() when that returns false. If the relay stream also errors, onError fires again while isPlayLive is still true. That starts the relay again, and there is nothing that ever stops the loop. I'll add an isRelayTried flag. When it is set, the relay is skipped and snapshots start, and it gets set after the first attempt. The flag has to be cleared in the same place that resets isPlayLive to true, next to loadMjpeg and mjpegCount. That way each new return to live gets its own single relay try. Without that reset, a later return to live would go straight to MJPEG.

startNewMethodFile only writes a log line when it cannot build a request, meaning there is no channel id. The user sees the spinner or a blank view forever. I'll call videoError() in that branch so the usual error UI appears, and update the method's doc comment to say so.

Tests should cover several cases. A fullscreen round trip should keep the layout rules on the video view, and for percent params it should restore the original heightPercent. Two consecutive onError calls during live play should trigger the relay once and then MJPEG. Going back to live should allow one more relay attempt. An archive request with no channel id should end in the error state.